The figure-doctor screens pass each other bare magic numbers as request and result codes, 294 for the main figure screen and 295 for the agreement page. These are repeated across the agreement screen, the figure main screen and the science main activity. A typo or an edit in one place silently breaks the handoff. The codes should be defined once in shared config and referenced by name everywhere.

Today FigureAgreementActivity.open starts the agreement page with request code 294. Its click handler finishes with result code 295 whether the user accepts (after HawkUtil.setAcceptFigureAgreement(true)) or rejects, and the "agree" extra tells the two apart. FigureMainActivity matches 295 in its result handling and finishes with 294 from the back button, from onBackPressedMy, and on certain EventBus events. MainActivityScience checks resultCode 294 to call getDoctorReportNum. Nothing ties these literals together, so the contract between the screens is implicit.

I'll add two named constants to the library's BaseConfig, FIGURE_MAIN_ACTIVITY_CODE for 294 and FIGURE_AGREEMENT_ACTIVITY_CODE for 295, and replace every use in these three activities. The values must stay the same, because the callers match on them. I won't touch other literals such as 293, 289 or 304, since they belong to other flows. Each file needs the BaseConfig import. The existing comments still mention 294 and 295 by number, which is fine as long as the constant values don't change. A test should check that accepting and rejecting still reach FigureMainActivity with the agreement code, and that closing the figure screen still makes MainActivityScience refresh the report count.